The news fragment test has its own private helper that drags the pull-to-refresh list down by sending raw touch events. Other fragment tests with pull-to-refresh lists, such as the traffic screen's tests, need the same gesture. They should not each keep their own copy. The pull gesture should live in one place that any Robolectric test can use, so the finger movement stays the same everywhere and is maintained once.

FragNewsTest currently defines a private static pull(View) that takes SystemClock.uptimeMillis() as the down time. It dispatches an ACTION_DOWN at (100, 20), then ACTION_MOVE events from y 60 to 620 in steps of 40, then an ACTION_UP at y 620. The test calls it on the PullToRefreshListView and then asserts that isRefreshing() is true. The project already has a shared test helper, Views, in de.syvorix.radio, which finds views of a type below a root. That is the natural home for the gesture. I will move the body there as a public static pullDown(View) with the same coordinates and timings, and update the class comment to say it now also drags a pull-to-refresh list. I prefer that to a new utility class, since FragVerkehrTest already imports Views.

Once the helper leaves, FragNewsTest no longer needs its SystemClock and MotionEvent imports. It does need an import of de.syvorix.radio.Views, and the call becomes Views.pullDown(pull). The gesture must stay byte-for-byte identical. The news test's check that a pull starts a refresh, and its wait for a new adapter with refreshing ended, act as the guard that the moved helper still triggers the library's pull threshold. The traffic test is being reworked at the same time, and it probably drops its own imports of these touch classes too. Whether it calls the new helper still needs a look.